Values parsed from the POI info XML can pick up stray text, such as whitespace between tags or leftover text from an earlier element, so the card fields hold wrong strings. Each leaf value should hold only its own text. Callers also need to read the filled result back from the parser itself.

The parser keeps one StringBuilder, buffer, which is created in the constructor and collects character data. startElement records currentTag and, for an "element" tag, starts a new CardInfo, but it never empties the buffer. Any text the parser reports before a leaf opens, such as indentation between tags or text left from a previous element, probably ends up in that leaf's value. I could clear the buffer in endElement instead. That would still let whitespace that arrives between one end tag and the next start tag build up. Clearing it with setLength(0) at the start of every element means each element's text begins empty. This reuses the builder instead of allocating a new one. For nested tags, opening a child also drops any text its parent had gathered so far. That is acceptable as long as parent elements like "element" are not read for text, which I still need to check.

I am also adding getResult so a caller can get the SessionData from the parser without keeping its own reference. A test should parse indented XML and check that leaf values carry no stray leading whitespace. It should also check that two adjacent leaf values do not run together, and that getResult returns the filled result.